When a script calls util.scan with a callback function, the scanned number never reaches the page. The result goes only to that callback, so the phone number input and the train contact fields stay empty. Every scan should go through the normal handling and fill those fields. util.scan should simply start the capture, whatever the script passes to it.

Today case 9 in the method switch stores the first argument as a static scanCallback, checked as a "function" through ScriptArgs.a, and then calls startCapture. When the capture result comes back, MainMenu asks UtilPlugin.onScanResult first. If a callback is stored, it is cleared and invoked through invokeWithArgs, and MainMenu returns early. That early return skips setPhoneNumber and the trainContacts updates. The callback is also static state, held across pages until the next result arrives. So a page that leaves or scans again can get stale routing. And a non-function first argument is rejected by the type check rather than ignored.

I'd drop the diversion entirely rather than make it optional, say by invoking the callback and also filling the fields. Keeping both paths means two owners for one result. I'll remove scanCallback and onScanResult, and the call to onScanResult in MainMenu's result handler, while case 9 still calls startCapture. Scripts that pass a callback probably still need a look, since it will now be ignored. A test should pin down that a scan fills the phone number and contact fields.